Binary tags such as the PIN entry timeout or the minimum digit count do not read back as they were written. A timeout of 30, sent as the byte 1Eh, fails to parse, and 16, sent as 10h, comes back altered. Reading must return the decimal value that was written.

When Desmontar meets a BINARY tag, it turns the bytes into a hex string with VeSUtil.ByteToHexa. It then parses that string with Long.valueOf, which is base 10, formats the result back to hex, and zero-pads it with VeSString.Align to the tag length. That goes wrong in two ways. A byte with a hex letter, such as 1Eh for the timeout 30, throws NumberFormatException. A byte that only has digits, such as 10h for 16, is read as ten, becomes "A" and is then padded, so the caller never gets "16" back. The fix is to parse the hex string in base 16 and print it with Long.toString, which gives the decimal that Montar encoded. I drop Align, since a decimal value should not be padded to a byte length. The TODO about Align's maximum goes away with it.

The same code sits in both VBIPINPadAbecsTags and VBIPinpadAbecs, so I fix it in both places. A test should round-trip SPE_TIMEOUT "30" and SPE_MINDIG "16" through Montar and Desmontar on each class and expect the same map back. A tag wide enough to overflow a signed long would still break parseLong. The tags involved are probably short, but that is worth a look.